The Facebook album fragment refers to its support-library base class and its analytics client by short, unclear names (`ag`, `a_2`, `a_2.a`). They are hard to read and do not match the public library APIs. It should use the standard support `Fragment` and Firebase analytics types by their documented names, like the other screens being moved over. It should behave exactly as it does today.

Right now `FacebookFragment` extends `ag`, keeps a `private a_2 analytics` field, and sets it in `onCreateView` by calling `a_2.a(getActivity())` right after `bindViews` and `setupLogoutButton`. From how they are used, `ag` is almost certainly the support-library fragment base and `a_2.a(context)` the Firebase analytics instance getter. Nothing else in this class depends on those names, so I can switch the base class to `android.support.v4.app.Fragment`, the field type to `FirebaseAnalytics`, and the call to `FirebaseAnalytics.getInstance(getActivity())`. I considered keeping the short names behind a local alias or wrapper. That would only hide the problem and would still not line up with the public SDK.

This has to move together with the activities. `GalleryActivity.showFragment` now takes an `android.support.v4.app.Fragment`, so this fragment has to be that type to be placed in `simpleFrameLayout`. The rest of this class probably still needs a look for leftover short-named library calls. The `getActivity()` call sits in `onCreateView`, where the fragment is attached, so passing it to `getInstance` keeps today's behaviour. A test should check two things. The fragment returned by `newInstance()` can be handed to `showFragment` and inflates `fragment_facebook`. After `onCreateView`, the analytics field is non-null.